Several helper methods in AppHelpers carry opaque local and parameter names such as cc3, cc4, bu, flo, bz2, viewModelInitializerN, beginSelectionState and looped. They say nothing about what the values are. That makes the session-selection fallback, the floating-lyrics helpers, the settings label helpers and the saved-state view-model lookup hard to read and easy to get wrong in review. I want these methods to read clearly, with names that match each value's role. Behaviour should stay exactly as it is, so there is no risk to media selection, lyric reloading or the settings screens.

Today the controller-selection code calls selectBestSession and stores the result in cc3. If that is null, it falls back through four loops over selectedControllerEntries. The first takes an entry with both hasTitle and isPlaying. The next takes one with just hasTitle, then one with just isPlaying. The last takes the first entry with hasMetadata, or Iterables.lastOrNull if none match. Each loop also assigns cc3, and the loop variable in the last one is cc4. Finally, selectedController comes from cc3.controller. Nothing about cc3 says it is "the chosen entry". So I'll rename it to selected and cc4 to entry, and leave every condition and the loop order untouched.

The same problem runs through the other static helpers. A FloatingLyricsService parameter is called flo in cancelPendingUpdate, reloadLyrics, isLyricsReady, showStatusMessage and isCurrentTrack. A SettingsUi parameter is called bu in readAssetOrDefault, createLabelView, getLyricsModeLabel, getLineDisplayLabel, getProviderLabel and getAnimationLabel. I'll name them service and ui. These are parameter names only, and Java callers pass arguments by position. So changing them can't affect any call site, and no other file needs to change.

In getStateHandlesViewModel the locals are bz2, viewModelInitializerN, beginSelectionState and looped. They become factory, extras and provider. I'll also return the cast result of provider.get directly instead of through a throwaway variable. It still uses ClassKeyFactory.forClass(HandlesViewModel.class) with the same "androidx.lifecycle.internal.SavedStateHandlesVM" key. It still picks getDefaultExtras when the owner is a DefaultExtrasOwner and CreationExtras.Empty.INSTANCE otherwise. That keeps the existing view model being reused rather than a new one being created.

I considered going further: collapsing the four fallback loops into a single prioritized search, or replacing the while(true)/hasNext pattern with for-each loops. The comment above the loops says they mirror selectBestSession's preference order, so a shared helper is tempting. But this task is about readability with zero behaviour risk. The explicit null resets in each else branch and the lastOrNull fallback are easy to get subtly wrong in a restructure. So I'll limit myself to renaming and leave any restructuring for a separate step.

The edge cases to protect are the ones the loops already encode. An empty selectedControllerEntries should end with selected null and selectedController null. Entries with no title, playing state or metadata should fall through to the last entry. In reloadLyrics the blank-title path must still show R.string.ui_waiting_for_media_message. The non-blank path must still set pendingLyrics to the plain track key and currentLyrics to the key with the "reload|" plus uptime suffix. showStatusMessage must still clear the keys, cancel the scheduler under its lock, reset the renderer to offset 0 with the plain message, and remove LYRICS_UNAVAILABLE from pendingRequests. I need to rename carefully so that no leftover reference to an old name breaks the build, and so that no reference binds to the wrong variable. createLabelView has dp4 and dp42, which both read dpToPx(4), and those stay as they are.

For tests, the useful thing to pin is the selection priority. Given mixed entries where selectBestSession returns null, a test should check that a titled playing entry beats a titled paused one. That in turn beats an untitled playing one, then one with metadata, then the last entry. Testing the label helpers to confirm each enum ordinal maps to the same string is cheap. So is a check that getStateHandlesViewModel returns the same instance twice for one owner. Beyond that, a clean compile with unchanged call sites confirms the renames.